Across the app, RelativeLayout.LayoutParams are built with bare -1 and -2 arguments, and readers have to know or look up what those numbers mean. The sizing should state its intent directly, as match-parent or wrap-content, so the code is easier to read and review. Layout behaviour must stay exactly the same.

In ActivityNote, the list item's RelativeLayout.LayoutParams is built with (-1, -1). That means MATCH_PARENT for both width and height. Then setMargins applies a side margin of widthPixels / 50 and DEFAULT_STYLE for the top and bottom. The numbers are correct but opaque. Other places carry explanatory comments like "-1 is MATCH_PARENT", which shows the literals need explaining. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT by name. Its value is -1, so the measured layout is unchanged, and the margins and the addContent call stay as they are.

I could add a comment here instead, but the named constant documents itself. The same swap belongs everywhere the pattern appears: adapters and holders that use (-1, -2) become MATCH_PARENT and WRAP_CONTENT, and a computed height, like the one in SizeHolder, keeps its expression. Comments that only decoded -1 become redundant and can go. There is no behaviour to test beyond a visual check that the note list still fills the content area between its side margins.